When a gallery list is asked to show a given card before the list has been laid out, the card does not end up centred. On the list's first layout the cards get their widths and shift, so the requested card lands off-centre. It should stay centred.

Today setCurrentItem records currentItem and calls scrollToPositionWithOffset with itemSpacing as the offset, once. If the RecyclerView has no width yet, the cards have no real size. On the first layout they are given their widths, per the comment probably by CardAdapterHelper, and the earlier scroll position no longer matches. I could compute the offset from the expected card width, but that duplicates sizing logic that lives elsewhere. Posting a Runnable is also possible, but it gives no guarantee that layout has happened. So when getWidth() is 0, I add a one-shot OnLayoutChangeListener. It removes itself first and then calls setCurrentItem(index) again. By then the width is non-zero, so no further listener is added and the loop ends. For this, index must be final.

A test should set the item before layout and check that the card is centred after layout. A second check is that a list that already has a width scrolls once, with no listener left behind. The scroll-bar binder elsewhere now reads the offset directly, and the parts test checks the progress bar after a scroll. Both seem consistent with this.